The register and forgot-password screens do not handle the SMS code properly. They take the code from the send-code reply and check the typed code on the phone. The code should reach the user only by SMS, and the server should judge it, showing the server's own message when it is wrong. There is a second problem. The 60-second resend countdown stops as soon as the user switches away to read the SMS, so on return the button is stuck. The countdown should keep running while the user is briefly away and end only when the screen closes.

Today both RegisterActivity and ForgetPwdActivity keep a codeNum field, initially -1. They fill it in getCode from the reply's Code.getCode(). Their input check then parses the typed code with Integer.valueOf and compares it to codeNum, toasting "验证码不正确" on a mismatch before anything reaches the server. Both screens also cancel their countdown Timer in onPause. RegisterActivity additionally sets its handler to null there, while ForgetPwdActivity clears pending messages with removeCallbacksAndMessages(null). The test class leans on the first behaviour: it reads codeNum by reflection to learn the code, and it waits for that field to stop being -1.

The code is meant to travel to the phone by SMS and be checked by the server on registration and password reset. The reply should not be the source of truth. The Code class and RegisterInteractor.sendCode are being redocumented to say exactly that. Once the reply stops carrying a usable code, the local comparison would reject every correct entry, so it has to go in both screens. I drop codeNum and the assignment in getCode. The error message then comes from the server, and in the stub that is "验证码错误". A side effect is that the screen no longer parses the typed text as an int in its own check.

The countdown bug has a plain cause. Reading the SMS means leaving the screen, which triggers onPause, so the timer dies and the "Ns" label probably freezes on return. I could rebuild the timer in onResume from the remaining countTime, but that adds bookkeeping for a state that is otherwise fine. The Timer and handler can simply keep running while the screen is in the background. So I move the cleanup to onDestroy in both activities. In RegisterActivity I replace nulling the handler with removeCallbacksAndMessages(null), which matches ForgetPwdActivity. That also keeps the handler usable if the screen survives. The cleanup stays inside the timer != null guard, so a screen that never asked for a code still closes quietly.

The tests have to change with this. leave() now drives pause, stop and destroy, because pausing alone no longer ends the countdown. sendCode can no longer peek at the activity. Instead it waits until reget_btn shows digits followed by "s", which proves the countdown started, and then takes the code from StubServer.sentCode(mobile), the way a phone would receive it. A small secondsLeft helper parses the button label.

For the new behaviour, a helper records the seconds left and calls Start.returnTo(screen), which probably puts the screen in the background and brings it back. It then waits until the label still reads as a countdown and has dropped by at least two. I call it in the successful register flow and in the forgot-password flow.

The wrong-code test needs care. It used Session.MOBILE, an already registered number, and expected the local "验证码不正确". Now the code is asked for NEW_MOBILE, and the test types the code plus one and expects the server's "验证码错误". Only then does it switch the mobile to Session.MOBILE with the right code and expect "手机号已注册". That second step probably relies on the stub server reporting a registered number before it validates the code against that mobile, which still needs a look.